Card bindings in the home feed do not share one click-listener type. Some use the one in the binding callback package and others use the one in the generated callback package, so item-click handling is spread across two classes. Every feed card binding should route its clicks through a single, common item-click listener in the adapter package, keeping the same callback ids.

Right now FeedsCardBinding2 implements OnClickListener.Listener from com.uc.platform.home.binding.callback and builds its clickListener as an OnClickListener with id 1. StaggerImageBinding does the same. CardSevenImageContentInfoBinding imports a different OnClickListener, from com.uc.platform.home.generated.callback. Two nearly identical wrappers do the same job, and they are likely to drift apart. I am moving all of them onto ItemClickListener in com.uc.platform.home.adapter. Each binding will implement ItemClickListener.ItemClickCallback and construct the listener with the same (this, id) arguments. I could standardize on one of the existing callback classes instead, but an adapter-level type fits item clicks better and keeps bindings away from generated packages.

The ids must stay exactly the same. That means 1 here and in the stagger binding, and 1 to 7 in the seven-image card, where id n becomes image position n − 1. I still need to check that the callback method name and signature in ItemClickCallback match what each binding implements, and that the clickListener field types accept the new class. A test should click a card and confirm the presenter receives the same article and index as before. For the seven-image card, it should also confirm each slot maps to the correct position.